Generating thumbnails from SMB shares leaves remote file streams open: each image is opened twice, and neither stream is closed. Over a large gallery this probably exhausts connections or handles. Separately, exceptions that have no message make error logging fail instead of recording the error.

Today `loadThumbnail` wraps a `SmbFileInputStream` in a `BufferedInputStream` for a bounds-only decode. It then reassigns `bufin` to a fresh stream for the pixel decode without closing the first one, and it never closes the second. Every thumbnail therefore probably leaks two remote streams. I close `bufin` right before reassigning it and again right after `decodeStream`, so each pass releases its stream as soon as it is done. I also update the doc comment to say so. A close that fails lands in the existing `IOException` catch, which keeps the null-return behaviour. An exception thrown mid-decode still skips the close, and that is worth a separate look.

The catch blocks log `e.getMessage()`, which can be null. Android's `Log.e` likely rejects a null message, so the logging itself can throw. Switching to `e.toString()` always gives a non-null string that includes the exception class. The same fix belongs in `ScanThread`. Tests should check that both streams are closed after a successful thumbnail, and that an exception with a null message is logged without a crash.